In the Podcast26562 activity, the local variable holding the playlist file name is called `listH` in two places: the stale-playlist loading method and the method that starts a playlist refresh. The name says nothing about what the value is, so anyone reading or maintaining these methods has to stop and work it out. Give it a clear, descriptive name in both places without changing any behaviour.

Two methods, loadPlaylistIfStale and the refresh method that adds the track resource arrays to the intent, each declare a final local String `listH` set to "Podcast26562_playlist.json". Each then passes it as the FILENAME extra on an intent to Podcast26562_PlaylistManager before calling startService. The name is unclear, and since the string is a file name it should say so. I'm renaming it to `playlistFilename` in both methods. Each variable is local to its method, so only its declaration and the single putExtra call that uses it change. The intent action, the extra keys, the MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING extras, and the startService and startRefreshAnimation calls all stay as they are.

I'm not pulling the duplicated literal into a shared constant, even though having it in two places suggests one. That would change the class's fields and go beyond a naming cleanup. The goal here is readability with no effect on behaviour. Because the value and the extra key don't change, PlaylistManager gets exactly the same intent data as before, and no other file needs editing. A test would only need to confirm that both the load path and the refresh path still send "Podcast26562_playlist.json" under the FILENAME extra. A successful compile already shows that no stray reference to the old name is left.